The coroutine code compares results against the suspension marker through several different local holders, such as CoroutineSingletons2, z00, SuspendState, SuspendMarker and CoroutineState. It should use Kotlin's standard COROUTINE_SUSPENDED instead. Otherwise a suspended call may not be recognised and the caller may treat it as finished.

In InvalidationTracker, the refresh path calls observerHelper.refresh with the continuation. If the result is identical to CoroutineSingletons2.COROUTINE_SUSPENDED, it passes that value through. Any other result becomes Unit.INSTANCE. The check is by reference, so it only works if refresh returns that exact object. Other files compare against z00, SuspendState, SuspendMarker or CoroutineState instead. If refresh hands back the standard library's marker and that is a different object, the check fails. Refresh would then look finished and return Unit while the coroutine is still suspended. Using IntrinsicsKt.getCOROUTINE_SUSPENDED() everywhere removes any doubt about which object counts as the marker.

I am not redefining or aliasing the local holder, because each of the several holders would need that. Here I add the kotlin.coroutines.intrinsics import and swap the comparison. The pass-through and the mapping to Unit stay the same. The Kotlin files reference kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly. I still need to check whether CoroutineSingletons2 is used anywhere else. A test should stub refresh to return the standard marker and expect the same object back. A second test should stub any completed value and expect Unit.INSTANCE.